When the table list reports a connection failure, the table-choice dialog only refreshes and the user is never told anything went wrong. The dialog should clearly show that the connection failed. Separately, the handler must keep working with the table item's renamed accessors.

TableChoiseHandler reacts to three message codes. For msg.what == 2, with a dialog present, it calls dialog.refresh(), which redraws the list but never tells the user the connection failed. I want that path to call a dialog method that shows a connection-failed state. The dialog class probably needs that method added, so it still needs a look. For msg.what == 1 it finds the table whose getTableId() equals activity.elapsed and copies its limits into roundLimit and seatCount.

The table item type's accessors are being renamed to clearer names such as getTableId, canJoin and getMaxCoins, and the click listener is moving to them too. So getMax() and getCoins() here have to become getMaxGamers() and getMaxCoins(). I keep the same pairing as before, roundLimit from the first and seatCount from the second. Whether that pairing is right still needs a look. A test should check that code 2 shows the failure state and that code 1 copies the chosen table's limits before the intent is built.